The serial repository no longer builds. The local book store, the model mapper, the composite mapper and the book provider now have a more general, book-oriented API, and the repository still calls the old serial-specific methods and the old conversion helper. Please move the repository onto the current APIs so the module compiles again. Nothing should change for callers: episode lists, progress flows and the single-book observable must still produce Book2 values. Local-only, remote and mixed loading must behave as before, including skipping remote entries that fail to convert.

The repository loads a serial's episodes in three ways. Case 1 reads only the local cache. It pairs the book list with a progress token fetched from serialProgressRepository inside rxSingle, then maps each book through bookCompositeMapper.mapToEpisode. The remote path converts each response entry with the toBook extension, and an entry that throws is logged at ERROR and skipped, not failing the page. Case 3 reads local first and falls back to remote. Beside these, observeBook delegates to bookProvider, and two flows, BookProgressFlow and SerialProgressFlow, wrap local observation streams and map each emitted composite to a Book2, passing null through as null.

The dependencies have moved underneath this. The local store no longer offers getSerialsByParent, observeSerialEpisodeState or observeSerialEpisodes. The closest general methods appear to be getBooksByParentUuid, observeBookWithProgress and observeBookByUuid, which take the same arguments, so I'll switch to those. The toBook extension import goes away in favour of ModelMapper.toBook(mapEntry). I use it in all three places that convert remote entries, so the try/catch around each call and the skip-on-error logging stay exactly as they are.

The harder part is the return types. The composite mapper's mapToEpisode and mapToEpisodeItem, and bookProvider.observeBook, probably now return a wider type than Book2, since they serve more than text serials. The repository's public contract is still Book2: its lists are ArrayList<Book2> and its flows are Flow<Book2?>. One option is to give the mappers Book2-specific overloads. Another is to widen this repository's signatures and push the type question onto every caller. Both spread the change well beyond this class. Casting at the point of use keeps the change local and keeps callers untouched, so I'll cast to Book2. I'll cast the provider result to Observable<Book2>. The single-argument mapToEpisode used in the progress flow apparently no longer exists, so I'll pass null explicitly for the tokens. That should mean "no progress tokens" and match what the old call did, but I still need to check the mapper's handling of null.

The casts bring edge cases. A per-element cast to Book2 throws immediately if the mapper ever returns something else. In the Rx chains that surfaces as an error on the Single, and in the flows it surfaces as an exception in the collector. I'd rather see that failure loudly than silently drop items. The Observable<Book2> cast is unchecked because of erasure. A wrong element type would only fail downstream in a subscriber, so I need to confirm that observeBook really emits Book2 for serial uuids. In the flows the cast sits inside value?.let, so a null state still maps to null and is not cast.

Other call sites move the same way. The download use case already moves to isSerial as a property and to the renamed use-case methods getBooksForSubset, getNotDownloaded and removeBook, which also suggests the mappers and stores were reshaped together. I still need to look for any other caller of the removed local-store methods and of the toBook extension, and anything left over has to move too.

For tests, the part to pin down is behaviour staying the same across the rename. Case 1 should return one mapped Book2 per local book with the fetched tokens applied. A remote response with one entry that fails ModelMapper.toBook should still yield the other entries. observeSerialProgress should emit null when the local stream emits null, and a Book2 otherwise. observeEpisodeProgress should do the same for a single episode.